The view-binding classes for our list adapters and map card still look up their views through cryptic helpers, Utils.f and Utils.e. Some classes already use a readable name, findRequiredView, so the style is mixed. A reader can't tell from a call like Utils.f(...) that it finds a required view and casts it to a type. I'd like every binding in the conversation list holder, and its sibling bindings, to use the descriptive lookup names. Ids, field-name messages and view types must stay exactly as they are, so maintainers can follow and edit these classes safely.

The ConversationListAdapter ViewHolder binding assigns each field in its constructor through Utils.f(source, id, "field '…'", SomeType.class). The one exception is unreadIndicator, which is a plain View and goes through Utils.e(source, id, "field '…'"). The sibling bindings mix this with Utils.findRequiredView, for example statusView in MapCardView and propertyStatusColor in the PropertyListAdapter holder. The short names f and e are unclear, so only memory tells you which one casts and which one doesn't. That is the whole problem: behaviour is fine, but readability and consistency are not.

I'll map the typed form to findRequiredViewAsType and the untyped form to findRequiredView. Each call keeps the same source, R.id, description string and class argument. I'm keeping the Utils helpers rather than switching to raw findViewById with casts. The helpers carry the "field 'name'" description, and the existing comment says that text must match the ViewHolder field names. A failed lookup then names the field, which a bare cast would lose. Before relying on this, I still need to confirm two things. First, that Utils really exposes findRequiredViewAsType with the argument order (source, id, description, Class). Second, that it behaves like f for both a missing id and a wrong view type. The same substitution applies to the CmaListAdapter, MapCardView and PropertyListAdapter bindings, and probably to the other binding classes, so none still calls f or e afterwards.

A test should inflate each row or card layout and bind it. It should then assert that every field, including agentIndicator and unreadIndicator, is non-null and of its declared type. It should also check that a layout without one of the ids fails with an error naming that field, which the comments describe as an IllegalStateException for findRequiredView.